ImageTools carries duplicate wrapper methods: prepareImage, processBitmap, decode, loadScaled, prepareBitmap, writeJpeg and fitToMaxSize. Each only forwards to copyMetadata, encode, decodeBitmap, loadBitmap, hash, save or scaleDown. Callers are split between the two sets of names, which makes the API confusing. The duplicates should go, and every caller, continuation and test should use the single real name.

LabelContinuation is the resumption state for a suspended EXIF copy. It re-enters through owner.prepareImage(null, null, false, this). Today prepareImage is a @JvmName-exported suspend wrapper whose only job is to call copyMetadata. Once the aliases are gone, the continuation has to call copyMetadata directly, and that method needs @JvmName("copyMetadata") so Java callers see a stable name. The class comment should name copyMetadata too. The unwrapping of a non-suspended result from R3.m_2 and the COROUTINE_SUSPENDED check stay as they are. OwnerContinuation needs the same treatment, moving from processBitmap to encode.

I'm removing the wrappers instead of keeping them deprecated because they add nothing. The rest of the project probably still needs a search for leftover callers of the old names, such as DecodeBitmapTask's fitToMaxSize. The test that saves an edit and then copies metadata should call copyMetadata. It should still assert that the saved file keeps the source EXIF Make tag.